The venues message screen no longer builds. It still refers to the old header tab fields, the old view pager and adapter classes, the old tab view ids and the old request-helper method names. The shared base activity, the view package and the request helpers have since moved to new names, and the repair screen and the new notice-detail screen already use them. Bring this screen in line with them so the project compiles again. It should look and behave exactly as before: the same 全部/执行/管理 tabs, the same visibility and highlighting rules per page count, and the same apply-auth request.

Right now VenuesMsgAct hides `indicatorView` and sets up three header tabs named `tabAllText`, `tabPerformText` and `tabManageText`. It holds a `ParentViewPager` backed by a `ViewPagerAdapter` over the list of page views. It builds its `place_apply_auth` request with `ApiRequests.buildCommand`, `buildParams`, `merge`, `sign` and `getTimestamp`. The click handler switches on `R.id.tabAllText`, `R.id.tabPerformText` and `R.id.tabManageText`. The rest of the project has dropped all of these names. RepairAct, which also extends AppBaseActivity, now drives `firstTab`, `secondTab` and `thirdTab`, holds a `MyViewPager` and uses `ViewListPagerAdapter`. TongzhiDetailAct signs its request with `buildCmdRequest`, `buildJsonPairs`, `addCondition`, `buildSignedBody` and `currentDateTime`. This activity was simply left behind, so it no longer compiles.

I could add compatibility aliases back in the base class or in ApiRequests so the old names keep working. That would leave two vocabularies for the same header and helpers, and the next reader would have to work out which one is current. The other screens have already moved over, so I'll rename at the call sites here instead. That keeps one set of names across activities and keeps the logic of this file untouched.

The mapping is one to one. `indicatorView` becomes `headerView`, which I take to be the base class's name for the same element; that still needs a look in AppBaseActivity. The tabs become `firstTab`, `secondTab` and `thirdTab` in positional order, which matches how RepairAct maps its left, center and right tabs. `ParentViewPager` becomes `MyViewPager`, and `ViewPagerAdapter` becomes `ViewListPagerAdapter`, constructed the same way from `pageViews`. For the request, `buildCommand` maps to `buildCmdRequest`, `buildParams` to `buildJsonPairs`, `merge` to `addCondition`, `sign` to `buildSignedBody` and `getTimestamp` to `currentDateTime`. The body is still signed over the merged command and condition, and the merged JSON string is still passed as the first argument to `postSigned`. The click ids become `R.id.first`, `R.id.second` and `R.id.third`. I need to confirm that the shared header layout now declares those ids. If it doesn't, the switch compiles but never matches and the tabs silently stop responding.

The branching must survive the rename exactly. With three pages, both extra tabs are visible and `selectThreeTabs` is used. With two pages, `isPersonLiable` equal to "1" keeps the second tab and hides the third; otherwise the second tab is hidden and the third is kept. With one page, both extra tabs are gone and the first tab gets `commom_tab_border_left` with `commontextcolor`. The riskiest spot is the two-page manager branch. There the visible tab is `thirdTab` even though it sits in the second slot, and clicking `R.id.third` routes to `selectTwoTabsManager(1)`. I'll take care not to turn that into `secondTab` just because the index is 1.

Other activities that still use the old names will need the same treatment, and I'll probably find them by compiling. I should check whether `ParentViewPager` and the old ApiRequests method names have any remaining users before anything is deleted. Drawable and color resources keep their names here, so no resource work is needed for this screen.

A test should check that the screen inflates and hides the header view. It should cover each page count (one, two with person liable, two as manager, three) and confirm which tabs are visible and which has the selected background and text color. It should check that clicks on `first`, `second` and `third` move the pager to the expected index. It should also confirm that the apply-auth call still sends `place_apply_auth` with `user_id`, a timestamp and a signature built over the same merged JSON.